Every caller of ViewUtils.dpToPx converts its result to int before using it for layout params, padding, margins or minimum heights, and this grid menu row is one of many places doing so. Pixel sizes should come back from the conversion already usable as ints, so layout code stays short and every call site handles pixel values the same way.

In this grid menu row, the card layout params take params.tileWidth as width and a height of CARDS_DIP_HEIGHT converted through dpToPx and cast to int. The spacer uses width 0, weight 1 and a 1 dp height, cast the same way. Since dpToPx is being changed to hand back whole pixels, these casts become redundant and I drop them. The layout stays the same: the spacer still shares leftover width by weight, and the card height still comes from CARDS_DIP_HEIGHT.

Changing the utility itself is better than adding an int wrapper next to it. A wrapper would leave two ways to convert, and callers would keep picking either one. Doing it in one place means every caller across the app changes along with it, including padding, margins, and the refresh offset that currently casts a summed expression. I still need to check whether the int version truncates or rounds. A comment elsewhere says values are truncated, so if rounding is chosen, a few sizes may move by one pixel. A test should check known dp inputs at fixed densities against the expected int pixel values.